Settings screens, dialogs, the login and OAuth activities and the car app service each get their dependencies through a project-specific SettingsInjector helper. We want them all to use the standard Dagger Android injection entry point, so injection follows one common mechanism and the custom helper can be retired.

Today VehicleDataSettingsActivity calls SettingsInjector.inject(this) as the first step of onCreate. Only after that does it call binding.onNightModeChanged(this) and then super.onCreate. The same helper call appears across many classes: other settings activities, BaseAppCompatViewModelActivity (which injects only when no view-model factory is set yet), LoginActivity, PopupWelcomeDialog, GeneralBillingPreferenceLauncher, PlayOauthActivity and AutoMapaCarAppService. I am replacing each call with AndroidInjection.inject(this) and swapping the import. I am not adding any new wrapper, because Dagger's own entry point already covers activities and services.

The ordering has to stay exactly as it is. binding and other lateinit fields are read right after injection, before the base onCreate runs, and in the service before the subscription. For this to work, each class probably needs an Android injector registered in the Dagger graph, and the application and component setup still needs a check. A test should launch each of these classes and assert that binding and the other fields are non-null before the base onCreate.